The parameter of the network-error check in NetworkUtils is spelled "networdErr". The misspelling shows up in the Javadoc and in every comparison, which makes the code harder to read and search. It should be spelled correctly, and which codes count as network errors must not change.

Right now isNetworkErr takes an int called networdErr. It returns true only when the value is -101, -102, -103, 1 or -1, and false for anything else. The inline comment says that includes the 401 the helper sends when offline. The typo is in the @param tag and in all five comparisons, so I am renaming the parameter to networkErr everywhere it appears in the method. Renaming only the Javadoc would leave the two out of step.

In Java, a parameter name is not part of the method signature. Callers pass values by position, so nothing outside this method has to change for the rename. Still, other files may carry the same misspelling and probably deserve a quick look. Behaviour must stay exactly as it is. A test should confirm true for each of the five codes and false for 401 and for 0.